I can't train the Duck prefix distributor on a tagged corpus stored as a directory of article files. Its `trainOnDirectory` methods are empty and do nothing. I want pointing it at a directory to load the corpus and train. I also want the variant that takes a file name to save the resulting prefix counters there for later reuse.

The prefix distributor interface declares two `trainOnDirectory` overloads. `DuckPrefixDistributer` implements both with empty bodies, so callers get no training and no error. The actual training lives in `DuckCorpusSeg`, which already has `train()` over its `corpus` field and exposes `getCorpusPrefixStats()`. So I'll have the distributer delegate to `duckCorpusSeg` and put the real work in `DuckCorpusSeg`. It gets the `trainOnDirectory` overloads marked `@Override`, so they come from one of the interfaces it implements.

The one-argument version replaces `corpus` with what a `HaaretzReader` reads from the directory, then calls `train()`. The two-argument version reuses it and then writes `getCorpusPrefixStats()` to the given file. I'm not re-implementing file parsing here; the reader handles the '|' prefix mark and skips unreadable articles after printing the stack trace. A test should train on a small tagged directory and check that the counters reflect the marked prefixes and that the counter file gets written.